Network-response statistics are being reported with the wrong flags. When a main-frame response arrives, the forwarder sends the match-rules flag in the slot meant for the from-memory-cache flag. For resource responses, it sends the from-cache flag in the slot meant for the error flag. Downstream clients and the global kernel report callback therefore see corrupted cache and error information. Every flag should reach listeners in the same position it arrived in, so the reports can be trusted.

In KernelStatisticForwarder, onMainFrameNetworkResponse receives isFromMemCache and isMatchRules but never uses isFromMemCache. It passes isMatchRules twice, as the third argument and as the last boolean, to statisticClient and to the KernelReportCallback. onResourceNetworkResponse has the same kind of slip: isFromMemCache goes into both the third argument and the later cache slot, and isError is dropped. The comments above each call even describe the duplication, so this looks like a copy error rather than intent. The fix is to pass each parameter straight through in its own slot: isFromMemCache for main frames, and isError for resources. Both calls in each method need the correction, because the callback receives the same arguments as the client, plus extra. Fixing only one would leave the two listeners disagreeing. The comments need updating so they no longer describe the duplication.

ObStatisticClient probably has the same fault in its own forwarding of these two events, dropping isOpen and duplicating another flag, so it needs the same treatment. Its resource path only reaches mStatisticClient there, as far as I can tell. A test should call each forwarding method with distinct values for every boolean and assert that the client and the callback each receive them in the same order. It should include the case where the callback is null, which should still just skip it.